In NuoSecureStorePassword, internalSet builds up a local flag that it assigns once and returns unchanged. The same pattern shows up elsewhere in the codebase. This clutter makes simple methods harder to read. The wanted outcome is the same behaviour with the value returned directly, so the methods stay short and their intent is obvious.

Right now internalSet declares returnValue as false. It then encrypts the value with NuoEncrypt.Encrypt and writes it under key + "_value" through a SharedPreferences editor. It assigns editor.commit() to returnValue and returns it. The initial false is never observed: any exception from the encryption calls propagates out of the method, so it does not fall through to that default. The local is pure noise. Returning editor.commit() directly keeps exactly the same result, including the existing comment that the result is true only once the value is written to storage. The declared exception list stays as it is.

I deliberately keep commit() rather than switching to apply(), because callers rely on the synchronous boolean. The same cleanup fits other single-use temporaries: in the billing result handler, the EGL context factory, and the NuoUserDefaults getters. Each of those should return its expression directly with identical semantics. A test only needs to confirm that internalSet still returns commit()'s result and stores the encrypted string under the suffixed key.